When the task list refreshes and the server can't be reached, the accepted tasks vanish from the screen: the failed request wipes the cached "doing" list, and the last thing shown is an empty list. A refresh that fails should leave what is already listed, today's task and the task the user accepted, in place. It should not blank the list.

Right now getDoingTaskCoroutine emits the cached repository.dailyTasks if it is non-empty, then fetches getDoingTask(1, 1) through the data source. It turns any failure into null with getOrNull and writes that null into repository.dailyTasks under the mutex. So one network error clears the cache, and the final emission becomes an empty list. The fix is to keep the Result from runCatching and only assign repository.dailyTasks on success. runCatching also catches CancellationException, and I don't want to swallow that, so I rethrow it in onFailure. That way a cancelled refresh still cancels properly instead of looking like a failure that leaves the cache alone. The first emission also changes: it no longer uses `!!` after the lock. It reads dailyTasks inside the lock and emits only if the value is still non-empty, because it could change between the unlocked check and the locked read.

The test should pin down the user-visible behaviour in this test file. First fetch the daily task via getDailyTaskCoroutine and accept its first action. Check that getDoingTask lists exactly that task. Then shut down the gRPC channel with shutdownNow so later calls fail. After that, the daily task should still come back with the same id, and getDoingTask's last emission should still be that one task. The daily-task path probably already keeps its cache on failure, but it is worth asserting here too; I still need to check that.